Several places in the app pass bare numbers to Android APIs: the shared-preferences mode is written as 0 in the ad-ID getters, the splash screen's writer and the preference saver. The ringing screen compares the SDK level to 21 and sends key code 79. Comments next to these literals explain what they mean, which shows they do not explain themselves. I want these spots to state their meaning directly so readers do not need the comments. Behaviour must not change at all: the same preferences file, the same stored values, and the same answer-call path.

Every getter in GetAdsId follows the same pattern. It calls activity.getSharedPreferences("myPref", 0) and reads one key with a null default, and null is documented as the answer whenever the key was never saved. The writer side is in SplashActivity. When the response status is not "0", it opens the same file through the application context, also with mode 0, and puts the keys. Its comment says that the file name and "mode 0 (private)" must match GetAdsId. Preference.savePref does the same thing and adds a comment saying that 0 is Context.MODE_PRIVATE. RingingActivity compares SDK_INT to 21 and builds "input keyevent " + Integer.toString(79), and a comment there says 79 is the headset hook.

None of this is broken. The problem is that a reader has to trust the comments to learn what 0, 21 and 79 mean, and the comments can drift away from the code. Every one of these values has a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_HEADSETHOOK. Using the constants makes the code say what it does, and it lets me drop the explanatory comments, or shorten them in SplashActivity's case to the file-name requirement that still matters.

The repetition in GetAdsId invites a bigger refactor: one private helper that opens "myPref" once, and perhaps one generic getter keyed by name. I am not doing that here. The goal is to name the literals without changing structure or behaviour, and collapsing the fourteen getters would widen the change and touch every caller's reading of this class. For the same reason I leave the null defaults and the per-key methods as they are.

The property that matters is value identity. MODE_PRIVATE is 0, so the file opened by the readers in GetAdsId and by the writer in SplashActivity stays the same file in the same mode. Anything already saved on a device stays readable, and a getter still returns null before the first successful fetch. The file name "myPref" must stay exactly the same on both sides; I am only touching the mode argument. In RingingActivity, concatenating the int constant produces the same "79" text as Integer.toString(79), so the shell command is unchanged. The version check keeps its greater-than-or-equal comparison against 21, so devices on API 21 still take the background-thread path and older ones still broadcast the media button intent.

Other work this needs: GetAdsId must import android.content.Context, since it currently imports only Activity and SharedPreferences. RingingActivity refers to Build and KeyEvent by simple name, so I need to check whether those imports are already there and add them if not. I will also search for any other getSharedPreferences call on "myPref" or MYPREF that still passes 0, so the usage stays consistent across the project.

A test should pin down that nothing moved. It should read a GetAdsId getter before any write and expect null. It should then write the keys through the splash path and read each getter back, expecting the saved values; this shows the writer and readers still share one file. For Preference, saving and then loading should round-trip the flags. For the answer path, the built command string should still equal "input keyevent 79", and the branch choice should still switch at API level 21.